Every FeedbackFragment-based path to feedback currently just opens the general Intercom messenger and drops the feedback type, tag and arguments it receives. The NPS page passes a tag meant as a hint for the comment, and that hint is lost. Feedback should open the app's own feedback page, with the type, the hint and the caller's arguments carried through.

Today `navigateToFeedback(Context, FeedbackFragment.Type, String, Bundle)` is where every FeedbackFragment-based overload ends up. It ignores all three of its parameters and calls `Intercom.client().displayMessenger()`. So the NPS page's tag, which is meant as a comment hint, never reaches anything. The fix could stay on Intercom, but the messenger has no place for a per-call hint or a type. The feedback screen, which sends the comment as a ticket, needs these values, so I start an Intent for `FeedbackActivity` instead. The caller's Bundle goes in first as extras. Then `type.name()` goes in under "type", so it overrides any same-named key in the args. The tag goes in as "extra_hint" only when it is non-null, and a null args Bundle is skipped.

Some callers may pass an application or service context. When the context is not an `Activity`, I set `FLAG_ACTIVITY_NEW_TASK` so `startActivity` does not fail. I still need to check that `FeedbackActivity` is declared in the manifest and reads exactly these extra keys. FeedbackFragment's button now calls a four-argument overload with placeholder values, so the other overloads probably need a look too. A test should assert the Intent's target component, the "type" and "extra_hint" extras, that the args are copied, and that the flag is set only for non-Activity contexts.